When a word on a page is drawn as two text runs that touch, with no gap between them, the structured layout does not reliably write it as one word the way the page shows it. Such a word should come out whole, for example "Hello" followed by the next line, "next".

RegionBuilder splits the elements into bands along gaps and builds a RegionGroup for each split. A group is vertical for side-by-side bands, and RegionGroup reads a vertical group's children from left to right. When `split` finds fewer than two bands, no gap cuts the elements, and each element is added to the group on its own. That group still takes `!vertical` as its orientation, so it depends on whichever direction was tried last. The runs "Hel" and "lo" touch: the first starts at x 20 with width 18 and the second starts at 38. No gap separates them, and the uncut band can end up as a stacked group, which probably writes them as separate pieces instead of one word.

I plan to make an uncut band always vertical (`!vertical || bands.size() < 2`), so its runs are read left to right. I prefer this to adding a gap tolerance to `split`. A real gap should still cut the band, and runs that touch belong on one line. The class comment should also say that an uncut band is a vertical group. A test should build "Hel" and "lo" touching above "next", and check that the non-empty structured paragraphs are exactly "Hello" and "next".